The playlist screen no longer fits the shared fragment contract that the folder, search and music-list screens now follow. It still overrides the old names for the load callback and the change notification, keeps a separate skin-registration hook just to start loading, reads title and banner colours through skin getters with different names, and gives its list a layout manager built from an integer rather than from the activity. Bring the playlist screen into line with that contract, so it builds again and loads, refreshes and themes itself the same way the other screens do.

Right now the playlist fragment starts its load by calling registerSkin from onCreateView, and its registerSkin override does nothing but call ActionBarHelper.loadAsync(this). The loaded PlaylistData arrives through bindData, which fills in the recently added, recently played and favourite counts and the playlist list. A Music event reaches onEvent(Music), which calls the super method and, if recentPlayArtist exists, posts a PlaylistRefreshRunnable through that view 500 ms later. applySkin colours the title layout with getTitleBarColor and the main list banner with getBannerColor.

The sibling fragments have all moved to one set of names. SearchFragment, FolderFragment and MusicListFragment use onDataLoaded for results, onDataRefresh for data changes, call ActionBarHelper.loadAsync directly from onCreateView, and colour their title bars with skin.getTitleColor(). The registerSkin and loadSongs hooks are gone from them. That means the base class probably no longer declares bindData, onEvent(Music) or registerSkin, so this fragment's @Override annotations would fail to compile, and the old skin getter names likely no longer exist. The playlist fragment needs the same treatment.

I could keep a private helper that wraps loadAsync so onCreateView reads as before, but the other screens call ActionBarHelper.loadAsync(this) inline, and a separate method exists only to be overridden. Calling it inline keeps the order clear: the load starts, then applySkin runs once so the freshly inflated views start in the current theme. I'll also fix the comments that mention bindData so they name onDataLoaded, and reword the refresh comment to talk about a data change rather than a Music event, since onDataRefresh carries no Music argument.

The refresh path keeps its behaviour. onDataRefresh must still call super.onDataRefresh() first, because the base class probably does its own reload work there, and it keeps the null check on recentPlayArtist so nothing is posted after the view is gone or before it is built. The 500 ms delay stays as it is. onDataLoaded stays guarded by the adapter null check, since a load may finish after the view is destroyed. The layout manager becomes new LinearLayoutManager(activity), matching the other fragments; the integer form doesn't fit a constructor that takes a Context. For the banner, getBarColor looks like the matching name on the skin style now, but I should confirm it gives the same colour getBannerColor did, so the banner doesn't change appearance.

The adapter field loses its private modifier. MusicListFragment opens up its adapter and layoutManager the same way, probably so helper classes in the package can reach them directly. PlaylistRefreshRunnable, or another class in the package, probably needs that here too. I still need to check that nothing else in the project calls bindData, onEvent or registerSkin on this fragment, and that MainActivity's setActionBarHeight and the skin getters match the signatures I'm using.

A test should pin down that creating the view starts exactly one async load and leaves the views themed. It should check that onDataLoaded with a PlaylistData puts each count on screen with the countSuffix appended, and does nothing when the adapter is null. It should also check that onDataRefresh posts a delayed refresh only when recentPlayArtist exists, and that the list gets a vertical linear layout built from the activity.